The hand-written navigation direction classes stop compiling once the AndroidX Navigation dependency is upgraded. In that version, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties instead of getter methods. The direction classes need to build against the new API and keep passing the same action IDs and arguments at runtime.

`ActionEnterSmsCodeToSuccessfulAddContract` currently implements `NavDirections` by overriding `getArguments()` and `getActionId()`. After the upgrade those overrides no longer match any member of the interface, because it now declares `actionId` and `arguments` as properties, so the class fails to compile. The fix is to override them as properties. I make `arguments` a custom getter, not an initialized property. That keeps the current behaviour of building a fresh `Bundle` with the "isLogin" boolean on every access, so no caller can end up mutating a shared instance. `actionId` is a plain constant, so initializing it once is fine.

The same conversion is needed in every other hand-written direction, such as `ActionAuthFragmentToDorvoTixFragment`. Any args classes should probably be checked against the `NavArgs` contract as well. A test should confirm that `actionId` still equals `R.id.action_enterSmsCodeFragment_to_successfulAddContractFragment` and that `arguments` carries "isLogin" with the value passed to the constructor.